The back button and minimal app bar refer to theme colours and constants through unreadable aliases: a `Color` import that points to an unclear module, colour scheme slots named `N` and `C`, and a transparent colour written as `Color.b.e()`. Nobody can tell what colours the UI uses, and these references can break easily. Both components should use the standard Compose colour and theme names so the look is clear and maintainable.

At present `EvleniaBackButton` fills its clipped circle with `MaterialTheme.colorScheme.N` and tints the icon with `colorScheme.C`. `EvleniaMinimalAppBar` builds its container colour from `Color.b.e()`, which comes from an aliased `u0.s0_2` import. The search box uses the same pattern, and there `Color.b.e()` is plainly the colour that hides the indicator, so it is transparent. I think the app bar is meant to be transparent as well. The comment "clip comes before background" says only that the fill takes the circle shape; I read the button as a surface-coloured disc with an on-surface icon, so I'm mapping `N` to `surface` and `C` to `onSurface`. That is my best reading of the old slots, and it pairs a fill colour with the content colour that goes on it.

I'm importing `androidx.compose.ui.graphics.Color` directly and using `Color.Transparent`, not keeping an alias. The other files are moving to real names the same way, including a readable colour scheme in `app.res`. The clip, size and padding order stays the same. A screenshot or UI test should confirm that the back button draws a surface-coloured circle with an on-surface icon and that the app bar container stays transparent over the content behind it.